The home screen fragment carries several local variables that are assigned but never read. These are the `left3` and `right3` image buttons looked up in the view setup, an `int y` read from the touch event in two swipe listeners, and a `height` local taken from the display in two image-layout sections. They produce unused-variable warnings and make readers wonder whether something was meant to use them. The aim is to clean these out without changing behaviour, and to keep the nearby comments accurate. The same kind of dead-local cleanup is happening across other screens in the app.

Right now the view setup calls `findViewById` for `R.id.left3` and `R.id.right3`, casts the results to `ImageButton`, and then never refers to them in that block. In two `onTouch` handlers, the `ACTION_UP` branch stores `event.getX()` into a local `y`. The next line reads `getX()` again into the field `x3`, and the comparisons use `x1`, `x3` and the other fields, so `y` is dead. In two places that lay out product images, the code takes `width` and `height` from `display`, but only `width` goes on to be used. Each section has a comment saying "these locals shadow" the fields.

I'm deleting only the dead declarations. The `findViewById` calls and `getHeight()` do nothing that matters, so dropping them shouldn't affect behaviour. The lookups are still worth a quick check: if nothing else in the fragment touches `left3` or `right3`, the layout views stay but have no handler from this spot. Deleting the `height` local also makes the comment above it wrong, so I'm rewording both comments to the singular: only `width` shadows the field now.

I'm leaving the `width` shadowing alone instead of switching to the field. The comment says it comes from the same display, but changing which variable feeds the layout is a behaviour question and doesn't belong in a cleanup. The `height` field and any other readers of the `x` fields keep working as before.

No new test is really needed. The fragment should still compile with no new warnings, swipes on the flipper should still move in the same direction, and the image sections should size the same as before.